Toast calls across the SDK screens go through a scattered set of differently named helpers for the same job, and the preference store uses a string-specific writer. The goal is one consistent way to show a toast, whether the content is a message or a resource id. It should be used the same way everywhere, including for server error codes, so the screens are easier to maintain.

In BindEmailActivity, when the resend-code request fails, the code is logged through CodeType.COMMON_TYPE.getCodeType and passed to ToastUtil.showErrorCode, which probably maps it to a message internally. Elsewhere the same job is done by showResToast, showToast, showError, showMessage and showSuccess. The toast utility is being consolidated onto a single show entry point, so the special error-code variant has to go. I resolve the code at the call site with CodeType.COMMON_TYPE.getStringId(code) and hand the resource id to ToastUtil.show. That keeps the mapping in CodeType, next to the getCodeType logging, instead of adding a show overload that takes a raw Int code. That overload would be ambiguous with the resource-id overload, since both are Int.

The same cleanup renames PrefsStore.putString to put in the success branch that stores the email under "token_file"/"username_key". The arguments stay the same, so the stored value should not change. Every other caller of the old names has to move too: ResetPasswordFragment2, UserNumberFragment, PurchasingActivity, and any callers elsewhere that I still need to grep for. A test should check that an unknown code still produces a valid string id and does not crash when getStringId handles it.